The app list screen's network response handling lives in separate callback classes, but those classes cannot reach the fragment's private state. They need its list and map data, folder ID, paging and user fields, layout mode, badge listener, and the pending-layout flag. As a result, the callbacks cannot read or update the screen's state, and the project fails to build.

The callbacks should be able to read and update that state, and trigger the deferred layout step, while the fields stay private to the fragment. This should work the way other fragments in the app already expose their state to their own callbacks.

AppListFragment keeps its working state in private fields: listmap, listmap1, map, map1, list and folder hold parsed data. folderId, key, lx, page, reply, token, uid and up carry request parameters and user details. isLinear, position, badgeListener and pendingApplyLayout drive presentation. applyLayoutTypeIfPossible is also private. The response handlers for this screen are separate classes, so none of this is reachable from them. That is the gap I need to close.

I could loosen the field visibility to package-private, but the surrounding code already settled on another pattern. Other fragments expose static methods that take the fragment as their first argument, for example VxatAppFragment.getListmap(fragment) and MovieSearchFragment.getMorelistmap(searchFragment). AvatarFragament and GameFragment are getting the same treatment. I'll follow that pattern so callers look the same across the app and the fields stay private.

The accessor names have to match what the callbacks call, and some of them are unusual. getFid wraps folderId, getK wraps key, getPg wraps page and getRep wraps reply. The uid setter is called setUserId while its getter is getUid. The reason for the short names is unclear. I'll use the names the callers expect and check each call site in the callback classes against them.

The setters take Object and cast inside. That lets callbacks hand over values such as Gson-deserialised results or map lookups without casting at every call site. The cost is that a wrong type only fails at runtime with a ClassCastException. The list getters return the live collections, so callbacks that clear, addAll or notify adapter ranges affect exactly what the adapter holds.

Some fields get only a getter: listmap, folder, isLinear, position and badgeListener. The callbacks presumably only read those or mutate them in place. pendingApplyLayout gets a read method and a clear method, with no way to set it true from outside. The layout step goes through a static wrapper around applyLayoutTypeIfPossible, so that method's own guard still decides whether anything happens.

Beyond this file, the callback classes for this screen must compile against these names. I should confirm each one uses the exact spelling, setUserId in particular.

A test should pin down a few things. Values written through the setters must be visible through the getters, including null for the string fields. The list getters must return the same instance the fragment holds, so an in-place change is visible. After clearing, the pending-layout flag must read false. The layout-apply wrapper must run without error when there is no view yet.